In the settings screen's location-permission check, the local boolean holding the result of shouldShowRequestPermissionRationale is named as if it meant the permission is granted. Readers misread the branch that shows the explanation dialog. The name should say what the value actually means.

Right now, when neither fine nor coarse location is granted, the code logs "not get permission" and then calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. It stores the result in a variable called hasPermission. If that is true, it builds an AlertDialog titled alert_allow_get_location. The name is wrong. We only reach this point because the permission is missing, and the call answers whether the user should see a rationale, not whether access exists. Someone maintaining this could easily "fix" the condition the wrong way. Renaming the local to showRationale makes the branch read as what it does.

I keep this to a rename of a local. The call, the condition and the dialog stay exactly as they are, so there is no behavior change and nothing else in the file needs touching. Whether this rationale-only branch covers every first-request case is a separate question. I leave it out of scope. Existing permission-flow tests, if any, should pass unchanged.